The home tab factory builds its view from bare integer resource IDs: the layout it inflates, every view it looks up, the app-name string in the title, and the banner placeholder drawable. Nobody can tell which resource each number refers to. Worse, the numbers go wrong silently whenever resources are added or regenerated, and the result is crashes or the wrong views and images. I want the home tab, and the other screens with the same habit, to refer to resources symbolically so they stay correct and readable as resources change. Behaviour should stay exactly as it is today.

Right now createTabContent in MainFuturesTabFactory inflates the layout 2130903154 and then pulls eight views out of it with ViewFinder.findViewCached. Those are the title, the pull-to-refresh scroll view, four entry TextViews, the ConvenientBanner and the expandable contract list, and each is looked up by a raw ID such as 2131231256. The title text comes from getString(2131361883) in all three ServerConfig.mode branches, with "(预发布)" or "(测试)" appended for modes 1 and 2. The image-option builder gets 2130837618 for its a, b and c fields. All of these are frozen values of generated constants.

The trouble is that these numbers are only valid for one particular generated R class. Add a layout, an id or a string, and aapt can renumber everything. The code still compiles, but the lookups then return null or the wrong view, and the casts to TextView or PullToRefreshScrollView blow up at runtime. Nothing ties the number to a name, so a reviewer can't even tell that 2131231260 is the "domestic" title entry.

The fix is to import com.dorrivo.futures.R and replace each literal with the symbolic reference it stands for. I'm mapping them from the generated R: R.layout.tab_home, R.id.tv_app_name_tab_home, R.id.pull_refresh_scrollview_tab_home, and so on; R.string.app_name for the title; R.drawable.live_banner_2 for the banner placeholder. I could have added a local table of named int constants, but that only moves the staleness somewhere else. Going through R lets the build regenerate the values and makes any rename a compile error instead of a runtime one.

The mapping has to be exact. The four entry fields are not in numeric order: firstEntryView is 2131231260 (txt_home_title_domestic), while secondEntryView is 2131231259 (txt_home_title_foreign). I have to keep that pairing rather than assume the ids follow the field order. thirdEntryView and fourthEntryView map to simulated_futures_text and newbie_guide_text. The same drawable fills all three builder slots, so all three become R.drawable.live_banner_2. I'm leaving the branching on ServerConfig.mode and the suffix strings alone, along with the single-letter builder fields (h, i, g, j) and the EXACTLY_STRETCHED setting. Their names are unclear, but this task is only about resource references.

The same pattern shows up elsewhere, and it should all move together so the codebase doesn't mix styles. MainActivity uses literals for setContentView, the tab RadioGroup and the dot views, the shortcut title and icon, and the CustomPushNotificationBuilder arguments. MainWatchlistTabFactory inflates tab_trade and its radios, list and empty layout by number. CreateOrderActivity builds its volume dialog from a style, a layout, three ids and a colour given as numbers. MainActivity and MainWatchlistTabFactory each need their own R import, and other screens probably have the same habit and still need a look.

For testing, the key check is that every symbolic reference resolves to the same resource the literal pointed at under the current build. An instrumentation test that opens MainActivity, switches to the home tab, and asserts that each home field is non-null and of the expected type would catch a swapped id. A second test should assert that the title equals the app_name string, with the right suffix for each ServerConfig.mode value. The watchlist tab and the order-volume dialog deserve a similar inflate-and-find smoke check.